Mappers across the codebase implement a converter interface named Converter2 from the base library, while the plain name Converter is what they should use. The numbered name is confusing and inconsistent. Every mapper, including ImagesMapper, should reference the single Converter interface so the contract reads clearly everywhere.

Today ImagesMapper implements Converter2<ContentCompilerImages, Images> and also ContentCompilerComponent, and it injects LocalAppConfig through Koin. The same Converter2 dependency appears in the auth header mappers, the styling ColorMapper and StateMapper, and the content compiler mappers such as KeysMapper and NavigationMapper. The problem is only the interface name. The mappers already override convertPrimary as extension functions, so their bodies stay as they are. I rename the reference to Converter in the import and in the supertype, and change nothing else. That keeps every mapper's behaviour identical.

In the base package, Converter has to be the interface that exposes convertPrimary with the same generic shape. I still need to confirm that. I also need to find any other code that still imports Converter2. If a distinct Converter already exists with a different contract, that is a clash to resolve first. The existing mapper tests should keep passing without edits. That shows the rename is type-only.